In the list fragment base class, the private method that toggles between the empty layout and the header/list has a name that suggests it attaches an account helper. It does nothing of the kind, so anyone reading the load callbacks is misled about what happens when a load finishes. Give it a name that matches its behaviour. Behaviour must not change.

The private method attachAccountHelper checks whether adapter is non-null and non-empty. If so, it hides binding.emptyLayout and makes headerView visible. Otherwise it takes the other branch, and the javadoc says a subclass hook receives the same flag. Nothing in it relates to accounts or helpers. It is called at the end of the load callbacks: after showPromptObject and stopRefreshing in one, at the end of a callback whose comment says it runs on every outcome, and after listView.onLoadFinished(false) in another. The comment in onActivityCreated about the header being toggled later also uses the old name. The only problem is the misleading name, so I'm renaming it to updateEmptyState, which describes refreshing the empty-state view from the adapter contents.

The method is private, so subclasses cannot call it and the rename stays inside this file. I'll update every call site and the onActivityCreated comment together so no stale references remain. I won't restructure the logic or merge the repeated call sequences in the callbacks, because that would widen a pure rename. A test would only confirm that the empty layout still shows when the adapter is null or empty and hides once it has rows, and that the header visibility follows the same rule.